The search-response mapping still refers to the restaurant model under its old name. Across the restaurant.model2 package, that model, its ETA field type, the section type and the carousel's field types are being renamed. This mapping code needs to follow so the module keeps compiling with the updated model.

In toRestaurantsResult, I take the restaurants that RestaurantSearchMapper.restaurants produces from the metadata, restaurants and delivery fees. I store them as List<Restaurant>, with Restaurant imported from restaurant.model2. That data class is becoming Restaurant2, and its delivery and collection ETA fields move to DeliveryCollectionEtaMinutes2. Once that lands, the import and the explicit type annotation here no longer resolve. The fix is mechanical: I swap the import and the annotation to Restaurant2. The sponsored-ID logic and the rest of the mapping stay as they are.

I could drop the explicit annotation and let inference handle it, but keeping it documents the mapper's output type, so I keep it and update it. RestaurantSearchMapper itself and the RestaurantsResult construction probably need a look too, since they pass these values along. A compile check plus the existing mapping tests, which should still yield the same restaurants and sponsored flags, is enough.